String resources in this module's Kotlin code are referenced through aliases of the generated R.string class, and each file picks its own alias name: StringRes, StringResources, VacationStringIds, HomeStringIds. That makes a string reference look different in every file. The name StringRes also collides with the familiar @StringRes annotation name, which hurts readability. The goal is for every string reference to use the standard R.string form, so the code reads the same everywhere and can be searched easily. Behaviour and the resources that get displayed should not change at all.

Right now the schedule drawer composables, DrawerSchedule, DrawerScheduleColleagues and DrawerScheduleDeputy, import com.alveno.portal.R.string under the alias StringRes. They build their DrawerItem entries from StringRes.manager, StringRes.direct_reporting_line, StringRes.my_colleagues and similar. Other files do the same thing with different alias names. The alert dialogs, bottom sheets and edit top bars use StringResources, the create-vacation button and the approval tab use VacationStringIds, and the home card uses HomeStringIds. The alias in this file is the most confusing of them because it reads exactly like the androidx @StringRes annotation. Some sibling files use that annotation on parameters such as titleResId, so the clash is real.

The fix is mechanical. I will import com.alveno.portal.R itself and write R.string.<name> at each use site. I could have kept a single shared alias and just standardised its name. R.string is the idiom every Android developer already knows, though, and it needs no convention to remember. I am not touching the R.drawable imports aliased as Drawables in the sibling files. That is a separate cleanup, and I want this change to stay focused on strings.

The order of the DrawerItem calls has to stay the same, because entry order on screen follows call order. Each callback must stay paired with its label: onManagerClick with manager, onDeputyScheduleClick with deputy_schedule, and so on. The existing comments describe the structure. DrawerSchedule has five entries plus an extra trailing line, the colleagues drawer has three entries and no closing divider, and the deputy drawer ends with Divider(). All of that must stay intact, and only the resource references change. Any resource names with unusual casing, such as CREATE_VACATION_BUTTON, SAVE or validityLabel elsewhere, need to be carried over exactly. R.string fields match the XML names, so nothing needs renaming.

The same edit has to land in every file that aliases R.string. That covers the dialogs, ValidityTextFormatter, HomeCard, the vacation buttons and tabs, the edit top bars, and the bottom sheets, plus probably a few more. I should grep for "R.string as" to catch the rest. In files that also import androidx.annotation.StringRes, switching to R.string keeps the annotation name unambiguous. In each file I should also check that importing R doesn't conflict with another symbol named R.

There is no behavioural change to test. The main check is that the project compiles, since any missed alias reference fails to resolve. Beyond that, existing UI tests or screenshot tests for the drawers should still show the same labels in the same order. A simple composition test that checks the drawer texts, in order, against the string values would pin this down if one doesn't already exist.